ANT devices need the same one-command-in-flight handling for acknowledged data that GATT commands already get, and that command queue, like the BTLE one, is shared across the app. Its lifetime should follow the hardware connectors. It should run as soon as any connector exists and stop only when the last one shuts down. Opening a second connector must not restart the queues, and shutting a connector down twice must not stop them while another connector still depends on them.

Today the `HardwareConnector` constructor builds the BTLE and ANT stacks and the other-connections set. `shutdown()` shuts down each stack and calls `mOtherConnections.disconnectAll()`. Neither one touches a command queue. The new ANT queue is a static holder whose `INSTANCE` is null until `start()` and again after `stop()`. While it is null, `addP2` fails the command, and `isQueued` and `onCmdRsp` do nothing useful. So something has to start it before ANT helpers send acknowledged data. The connector is the natural owner. How `BTLECmdQueue` is started and stopped today still needs a look, so that moving its lifecycle here does not leave a second start or stop somewhere else.

Several connectors can exist at once. Starting and stopping the queue per instance would let one connector stop the queue under another. Instead I keep a static count of live connectors, guarded by a lock on `HardwareConnector.class`. The first constructor starts both queues and the last `shutdown()` stops them. Calling `shutdown()` twice on one instance would decrement the count twice and could stop the queues early. A per-instance `mShutdown` flag, checked and set inside the same lock, makes the decrement happen only once. The stack shutdown and `disconnectAll()` still run on every call, because they come before that check.

A test should cover the following. With two connectors, shutting one down leaves the queues started and shutting the other down stops them. A repeated shutdown on one instance does not stop the queues while the other is alive. After the final stop, a command added to the ANT queue gets `onCmdFail`. Creating a connector again afterwards starts the queues once more.